In the user list, a user with no image can show another user's photo when you scroll. That happens when rows are recycled and an earlier image request finishes late. Users without an image should always show the generic people placeholder. They should never show someone else's picture.

In UserAdapter's bind logic, when data.image is null I set R.drawable.people and FIT_CENTER on customerImage. When there is an image, the stored file name goes onto the storage URL and gets loaded. The trouble is that RecyclerView reuses the row. An image request started for the earlier user on that same ImageView can still be running. When it finishes it overwrites my placeholder, so the wrong face appears. Setting the resource by itself doesn't cancel that request. So before setting the placeholder I call Glide.with(context.applicationContext).clear(customerImage). I use the application context so a short-lived context isn't held.

RetailerAdapter has the same pattern and needs the same treatment. There, a null image currently leaves whatever the row showed before. It needs an else branch that clears the view and sets the placeholder. A good test scrolls a list that mixes users with and without images, fast, with a slow network. It should check that a null-image row ends up with the placeholder and FIT_CENTER, and that image rows still load.